The maps screen and its tests leave two behaviours unchecked. First, after the screen is closed, GPS fixes may still reach it and change its stored latitude. A closed screen should stop taking location updates. Second, a server may send a trip whose origin and destination are plain names such as "Delhi" or "Pune", with no comma-separated coordinates. In that case the map should show no marker, and the trip should still load instead of failing. The trip list and trip details screens need the same check: such places are left blank and the rest of the trip shows.

Today `open()` in MapsActivityTest builds the activity with `setup()` and returns only the `MapsActivity`. A test can therefore look at the screen while it is alive, but it has no way to pause, stop or destroy it. The main test grants fine location, waits for the map text to show the source and destination from the test server, and simulates a fix. It then checks that `activity.latitude` and `activity.longitude` become 18.52 and 73.85. Nothing checks what happens to later fixes once the screen has gone away. If the location listener is never removed, a destroyed activity keeps taking fixes, and no test would notice.

To reach the lifecycle, I make `open()` return the `ActivityController<MapsActivity>`. The tests that only need the activity call `.get()` on it. I prefer this to adding a second helper, so there is one way to open the screen. The main test then calls `pause().stop().destroy()` and idles the main looper for five seconds, so any pending work scheduled on it gets a chance to run. Next it sends a new fix with latitude 19.07 and checks that latitude is still 18.52. The new fix needs its elapsed-realtime stamp set from `SystemClock.elapsedRealtimeNanos()`. Without that, the app could drop it as stale, and the test would pass for the wrong reason. Longitude is set by the first fix and not checked again, because only latitude changes.

For places without commas, the shared test server always answers in its usual shape, so I cannot reach this case through it. I route requests through `TestServer.answerWith`, which replaces the application's Volley client with a queue that returns a fixed body. `TestServer.restore()` then stops that queue and clears the client. Each test calls `restore()` in a `finally` block so later tests get the normal server back. Reaching into `CargoApplication.client` by reflection is a bit blunt. Still, it keeps the fixture server unchanged and lets each test describe a foreign server's reply inline.

The maps test answers with a single location whose origin is "Delhi" and destination is "Pune". It waits until `activity.source` is non-null, which proves the response was handled, and then expects the map's text to be empty. So no marker is placed, and the app does not crash trying to split a string with no comma. The trip details test feeds the same kind of trip and expects the origin and destination fields to be blank, with every other field filled as usual. The adapter test binds a plain "Delhi" source and expects an empty source next to a normal destination.

While I am in these tests, I also pin down two nearby edges. A null consent status should show the same waiting badge as an empty string, so the adapter's value table gains a null entry. Because of that extra entry, the index that separates consent values from status values moves from 4 to 5. Logout should clear only the stored email and password, so a test sets an unrelated preference first and expects it to survive.

The app code behind these tests probably needs matching changes. The maps activity likely has to remove its location listener when it is destroyed. The parsing of places likely has to accept a value with no comma without throwing. I still need to look at exactly where each of those lives. Together, the tests should fix three things: no update is accepted after destroy, a plain place gives no marker or a blank field, and nothing else about the trip is lost.